The page text field carries its own helper for finding the list row cell that holds it, duplicating lookup logic that belongs with the rest of the row and selection handling. The field should stop knowing about the list's structure, and caret movement between rows should behave exactly as before.

Today `PageEditText.cell()` starts at the field itself and climbs through `ViewGroup` parents until it reaches a view whose parent is a `RecyclerView`. It returns that view, or null once a parent is no longer a `ViewGroup`. Its only purpose is to give `InstantPageLayout.moveCaret` a source cell. That cell must be a `BlockContainerView`, or the loop never runs and no caret move happens. Finding the enclosing row is a list concern. A text field should not walk up to a `RecyclerView`, and this probably duplicates what the selection code already does. So I am deleting the method and having `moveCaret` call `TextSelectionHelper.cellOf(from)` instead. Once `cell()` is gone, the `View` and `ViewGroup` imports appear to be unused, but I will check the rest of the file before dropping them.

The risk is a mismatch in behaviour. I need to confirm that `cellOf` also stops at the direct child of the `RecyclerView`. It should also return null, rather than throw, for a detached field or one nested outside the list. A detached field then yields a non-`BlockContainerView` source, and `moveCaret` returns false. Tests should pin down two things. Up and down moves must land in the neighbouring row's field. A field whose parent chain never reaches the list must not move the caret.